In BettingTree, `propagate` takes parameters named `b`, `posX` and `child`. These names do not say what they hold. The method walks an event up the parent chain, so the last argument is whichever node is being offered the event at each step, not a child. In the slot-setup method nearby, the boolean `see` does not say that it decides whether the slots are shown face up. Rename these so the code reads correctly. Behaviour must stay exactly the same.

`propagate` offers an event to `ActionDispatcher.handleEvent` and then to `handleEvent2`. It returns as soon as either reports the event handled. Otherwise it moves to `slots[1]` of the current entity and keeps going until that is null. The third parameter is really the node currently offered the event, so I'll call it `node`. Its value changes on every step, so calling it `child` is misleading. The first two ints are passed straight through to the dispatcher. They appear to be an event code and its argument, so I'll call them `message` and `param`. That fits the method's comment about offering "the event". I'm renaming them and not adding a local cursor because the loop already reuses the parameter. A rename keeps the control flow, including the do-while that runs at least once, exactly as it is.

In the other method, `see` starts false. It is set true only in the branch where `first` and `second` are not hidden with `setFaceUp(false, …)`. It is then passed to `setFaceUp` for each slot from `Engine.getValue(0, child)` over `Engine.getValue(1, child)` entries. `slotsFaceUp` says exactly that. These are pure renames of locals and parameters, so no callers change and the method signatures keep the same types. There is nothing new to test. The existing event-propagation and slot-visibility behaviour should simply compile and act the same.